The start button in VisibilityContent, like the buttons across the other screens, goes through calls named `f5.b` and `rm.a` that say nothing about what they do. Readers can't tell it is a themed button. The call sites should read by intent, with no change in behaviour.

Right now the start block in VisibilityContent calls `f5.b` with the onStart lambda, enabled set to true, and colours from `rm.a(Palette.HIGHLIGHT, 0L, 0L, composer, 14)`. From how it is used, `f5.b` is the button composable and `rm.a` builds its default colours. I will point these calls at `Buttons.Button` and `ButtonDefaults.buttonColors` and leave every argument as it is: the 805306368 and 490 flag words, the `vz0.J` label lambda with key -1601271211, and the 14 mask. Those integers go through untouched, so they keep whatever meaning they have now.

The same rename has to land everywhere else the button is used, including LeaderboardRetryContent, UpdatePrompt, FeedScreen and EmbersRunScreen, so that no caller is left on the old names. A test should show that the start button still renders with the HIGHLIGHT colour, is enabled, and calls onStart once per click.